Screens built on the event subgroup component cannot get the workout audio settings or the workout sound player from it, though the parent event component supplies both. Workout audio cues and their preferences should work in event subgroup screens as well.

DaggerEventSubgroupComponent currently passes provisions such as remoteConfig() straight through to eventComponent. It offers no way to get a WorkoutAudioSettings or a WorkoutSoundPlayer. The parent DaggerEventComponent is getting getWorkoutAudioSettings() and getWorkoutSoundPlayer() at the same time, built from its session component's preferencesProvider() and soundService(). So the subgroup graph needs the same two accessors, or any injection point below it that asks for them fails.

I am following the parent's pattern. Each call creates a new instance: WorkoutAudioSettings from eventComponent.preferencesProvider(), WorkoutSoundPlayer from eventComponent.soundService(), each wrapped in Preconditions.checkNotNullFromComponent. Because these are unscoped, every call gives a separate object. If the sound player holds state, that probably needs a look. The EventSubgroupComponent interface must declare both methods, and the event component interface must expose preferencesProvider() and soundService(). A test should check that the subgroup component returns non-null instances and fails when a dependency returns null.